The keep-alive helper binds to several services, but every binding shares one connection object. Each new bind overwrites that object's stored context and target class. So when one service's process dies, the rebind goes to whichever class was bound last, not the one that died. The dead service stays down while another gets a redundant bind. Each bound service should be rebound on its own death, so keep-alive works for all of them and not just the most recent one.

Today `getConnection` calls `SingleInstance.INSTANCE.initParams(context, cls)` and returns that one instance. `bindServiceAndLinkToDeath` passes it to `bindService` for every service class. The comments admit the instance is shared and that a later rebind targets the class from the most recent call. When `binderDied` or a disconnect fires for an earlier service, `reBindService` reads the overwritten class and binds the wrong target. The cause is a single mutable holder carrying per-service state.

The fix is one connection per service class, kept in a static map keyed by `Class<? extends Service>` and created lazily in `getConnection`. Calling `initParams` on each request still refreshes the context for that class, but it no longer touches other classes. I could instead clone the connection per call with no cache. But then repeated binds of the same class would each register a separate connection, and unbinding with a matching object would get harder. Keying by class keeps it one-to-one. Binds could come from more than one thread, so I guard the lookup and insert with `synchronized (CONNECTIONS)` and use a plain `HashMap`. The `SingleInstance` holder is probably unused after this and should be checked and removed if nothing else refers to it. The comment in `bindServiceAndLinkToDeath` needs updating too.

A test should bind two different service classes and confirm that `getConnection` returns distinct objects for them and the same object for repeat calls with one class. It should then trigger death handling on the first connection and check that the rebind targets the first class.